Typing into the material editor does not work as it should. The price field's change handler throws instead of updating the value, and the name and density fields should behave like the matching fields in the built-in editor. Users need to be able to enter and edit their own materials.

MaterialEditorContent2 remembers one change callback per field, creating it only when the slot is still empty. That is fine, because the callback depends only on the captured state. Today the name and density callbacks are MaterialFieldSetter instances with kinds 28 and 29. The price handler, StateChangeHandler, throws "no creator: MaterialEditorContent2" as soon as it is invoked. The project already has StateSetter4, which handles text input for the built-in editor; its kind 27 is the price filter. Rather than write a second set of setters, I'll use StateSetter4 directly: kinds 28 and 29 for name and density, and have StateChangeHandler delegate to kind 27. StateSetter4 takes an m0.b1_2 state, so the states get cast.

The cast is the main risk. I need to check that materialnamestate, materialdensitystate and the price state really are m0.b1_2 where they are created, or the cast fails the first time a user types. After switching, MaterialFieldSetter may have no users left; that still needs a look. Tests should check that typing updates the name and density states, and that the price field keeps only digits and decimal separators, at most 9 of them, without throwing.